The setup view model's profile cache, which holds the profile event's repositories and the database, is currently a class with the unclear name c_2, and it sits in the com.google.android.material.datepicker package. That package has nothing to do with setup or profiles. Anyone reading SwitchingFactory or SetupViewModel has to open the class to learn what it is. I want this type to have a descriptive name and to live in the setup package with the code that uses it. Its behaviour and constructor arguments should stay exactly the same.

Right now SwitchingFactory imports c_2 from com.google.android.material.datepicker. In case 25 it builds a fresh c_2 for SetupViewModel's profileCache from the singleton component's profile, timeline, race, participant, ranking, splits-passing, database and sponsor providers. SetupViewModel declares its profileCache field as c_2 and imports it from that same datepicker package. The class's own doc comment already calls it the cached data of the profile's event and says it serves as setup's profileCache, so ProfileCache is the natural name. The setup package is the natural home, since SetupViewModel and, probably, ProfileLoader are there.

A rename and a package move fit better than a wrapper or a typealias, because the class is only a holder of constructor values with no logic of its own. I keep the constructor signature and argument order unchanged, so the call in SwitchingFactory only changes the type name and its import. The comment above case 25 names c_2, so it needs updating too. Its point still holds: the cache and ProfileLoader are built on each call, and they share repository instances with the direct arguments only if the providers return the same objects on repeated get() calls.

In SetupViewModel the import can simply go once the class sits in setup, assuming that file is also in setup. I still need to search the project for any other reference to c_2 or its datepicker import. No behaviour changes, so compiling is the main check. A small test could confirm that the view model built for index 25 holds a ProfileCache with the expected repositories.